Image loading in MakeHistoryAdapter, and in many other adapters, activities and fragments, goes through the project's own `ImageLoader2` wrapper instead of Glide directly. Every image load should call Glide itself, so the code reads plainly and the extra indirection can be retired.

Right now `MakeHistoryAdapter.convert` sets the preview's background color from `decodeBackground(holder.layoutPosition)`. It then loads `item.reSizeImg` into `makeHistoryPreviewImage` through `ImageLoader2.with(context).load(...).into(...)`. The same `ImageLoader2.with(...)` chain shows up in MulticlassAdapter, RecommendWallpaperDialog, both VIP activities, the pet screens, the theme adapters and the theme fragments. Some of those chains use `.asDrawable()` or `.transform(...)`, which suggests the wrapper probably mirrors Glide's request builder. One call site, GrantVipAct, uses the `into` return value as a target. I still need to confirm the wrapper's return types really are Glide's before I swap the name.

The fix is to import `com.bumptech.glide.Glide` in each caller and call `Glide.with` in place of `ImageLoader2.with`, keeping the same load source and target views. I'm not adding a new helper, because the goal is to drop one layer, not move it. This adapter passes its own `context`, the same as before. Once no caller is left I can check whether `ImageLoader2` can go. A test should check that the history preview still shows `reSizeImg` and keeps the position-based background.